The future jobs screen uses a terse name, df, for the date formatter. That formatter sets both the date shown to the user and the date string sent in the future-jobs search. The name says nothing about its role, so the code reads poorly. It should carry a descriptive name, in line with the naming cleanup across the other fragments and adapters, and the screen's behaviour should not change at all.

In FutureJobsFragment, the formatter is a short US-locale DateFormat stored in a private val called df. It is used in four places. In onCreateView it formats dateSearch for binding.searchDate and again for the first getFutureJobs call. In onDateSet it does the same two things after the picked year, month and day are set on dateSearch. The only problem is readability. The KDoc already explains that this one string is both displayed and sent, but the name doesn't. I'll rename it to dateFormat. It is a private member, so nothing outside the fragment can refer to it and every use is inside this class. I'll still search the file so no df reference is left behind.

I'm not going to pull the repeated dateFormat.format(dateSearch.time) calls into a helper. The goal is a rename only, and the other renames in this cleanup leave call sites in the same shape. Behaviour stays identical: same formatter instance, same locale and style, and the same strings go to the binding and the repository. No new test is needed beyond compiling. If there are existing tests that check the displayed or searched date string, they should pass unchanged.